The measure-part fragments (vision colour game, colour-blindness plates, hearing test, lung capacity, and probably others) each repeat the same boilerplate. Each one inflates its layout, calls initView from onViewCreated, and keeps its own callback field and show-result flag with the same setters. The copies have already drifted: the colour-blindness fragment has no show-result setter. I want this shared behaviour defined once. Each part should declare only its layout and its own logic, so new parts are quick to add and behave the same way.

Today VisionColorGameFragment extends CCCheckFragment directly. It overrides onCreateView to call super and then inflate R.layout.fragment_vision_color_game. It overrides onViewCreated to call super and then initView(view). It holds private mbShowResult (default true) and mCb fields with setCb and setMbShowResult. Lungs and listening carry the same block almost verbatim, differing only in the layout id, and semang carries it without the show-result flag. Semang lacks setMbShowResult entirely.

I'll add a MeasurePartFragment in comm.cchong.Measure extending CCCheckFragment. It will hold protected mbShowResult and mCb, both setters, and the two lifecycle overrides. For the layout, the project already has the G7Annotation @ContentView(id = ...) annotation, so the base class inflates getClass().getAnnotation(ContentView.class).id(). I'm choosing that over an abstract getLayoutId() so each subclass stays a one-line declaration, matching the annotation style already in the codebase. The cost is that a subclass missing @ContentView throws a NullPointerException at inflation. Every subclass must carry the annotation, and a test should pin that down. Fields become protected so existing reads of mCb and mbShowResult in the subclasses keep compiling once their private copies go.

In this file I swap the superclass and add @ContentView(id = R.layout.fragment_vision_color_game). I drop the fields, setters and overrides, plus the imports for Bundle, LayoutInflater, ViewGroup and MeasureCallback. The other three fragments get the same treatment. Semang now gains setMbShowResult through inheritance, but its result handling still needs a look to see whether it honours the flag. Callers of setCb and setMbShowResult are probably unaffected since the signatures match. A test should check that each fragment inflates its own layout and reaches initView, and that setCb and setMbShowResult still change the fields each subclass reads.